The task classes now expose their state (running, finished, cancelled, error, name) as Kotlin properties, but the editor's landscape controller still reads them through getter-style calls like `isRunning()`, `getError()` and `getName()`. The controller should be moved to the property form, like the preload code that is being updated alongside it, so the code base uses one consistent way of reading task state. Behaviour must not change. Opening a landscape, awaiting a running open task, handling its errors, and running the delete-task queue should all work exactly as they do today.

The controller touches task state in a few places. When a landscape is requested while `openTask` exists, it logs `isRunning` and `isFinished`. If the task is still running, it waits on `onFinishSignal`. Otherwise it passes the task's error straight to `openLandscapeReady`. `openLandscapeTaskFinished` returns early if the editor closed or the task was cancelled, and reports the error if there is one. The photo-load continuation forwards `photoLoadTask`'s error. The disk queue reads each delete task's name into `lastDeletedLandscapeId` and uses it in its log lines. All of these go through method calls: `isRunning()`, `isFinished()`, `isCancelled()`, `getError()`, `getName()`, plus `landscape.isDisposed()` in the exception message for a null default view.

Since the task API reads this state as properties, each call becomes a property access: `openTask.isRunning`, `openTask.error`, `task.name`, `landscape.isDisposed`, and so on. I could keep calling the getters where Kotlin still allows it, but that leaves this file inconsistent with the migrated preload code. For the `is`-prefixed booleans it probably would not compile at all, so converting everything here is the cleaner route.

This is meant to be a mechanical rename with no logic changes. The conditions, early returns and listener wiring keep their present shape. In `openLandscapeTaskFinished` the error is read into a local and then read again from the task when calling `openLandscapeReady`. I'm leaving that double read alone rather than folding it into the local, so nothing subtle shifts. `lastDeletedLandscapeId` still gets its value from the deleted task's name before the task starts, so a later save of the same landscape can still be flagged. Other callers across the project are being converted too. Some spots in the related files still use the call form, such as `isFinished()` on the preload task itself and `getError()` in the season book, so those still need a look to confirm they compile against the new accessors.

Because behaviour should be identical, tests should confirm the existing flows still hold. Requesting an open while the open task runs should fire the callback only after it finishes. Requesting it after the task has failed should pass that error through. A cancelled open task awaited while it runs should never invoke the callback. The delete queue should process tasks in order, set `lastDeletedLandscapeId` to each task's name, and move on to the next disk operation once a task finishes.